In the word detail screen, when I tap the "I know this word" button and swipe to another word before the server answers, the wrong word is marked as memorized or un-memorized, and the header button shows a state that belongs to the word I tapped. The reply should update the word I actually tapped. The header button should change only if that word is still on screen, so the saved memory state and the icon stay correct.

Right now sentHttpMemorize builds the request from the word at currentPos, but the success callback reads currentPos again when it runs. If the user pages away while the request is in flight, currentPos has moved. So dataArr.get(currentPos).setMemory("Y"/"N") writes to whichever word is now visible, and btnWordKnow gets the on/off image for a word that never changed. The method's own doc comment even describes this behaviour as if it were intended, so the comment has to be rewritten too.

The fix is to capture currentPos into a final local when the request is built and use it in the callback. The model update goes to dataArr.get(pos) without conditions, because that word's state did change on the server. The btnWordKnow image is only set when pos still equals currentPos. Otherwise the visible page's button would show the wrong state, and that page already gets its icon when it is shown. The toast can stay unconditional, since it confirms what the user did. The adapter rebuild after the branch already refreshes every page, so the pager picks up the corrected item. A test should tap the know button, swipe before the response, then check that the original word holds the new memory flag, the current word is unchanged, and the header icon matches the current word.